When a DataFrame is saved or loaded with catalog metadata turned on, the stored Spark options can carry the package name under a lower-cased key. Reading the catalog entry back then cannot find "__packageName". The catalog client is also built without the DataFrame's catalog context. Entries should round-trip with their keys intact.

In getOptions I add "__path" and "__packageName" to the incoming parameters and serialize the result with Json.write. Those parameters come from Spark, and Spark's case-insensitive parameter map probably lower-cases the keys it stores. So "__packageName" would be written as "__packagename", and whatever reads the options back looks for the camel-case key and misses it. To avoid this I copy the parameters into a plain immutable Map first and add the two keys to that copy. I keep the original parameters unchanged and don't try to special-case the lowercase key on the read side. I'll leave a comment saying why the copy is needed, because it looks pointless otherwise.

Also, CatalogClient() is called here with no argument, even though an implicit catalogContext sits right above it. I'll pass that context in explicitly, and Profile needs the same change. A test should check that the stored SPARK_OPTIONS keeps the "__packageName" and "__path" keys exactly as written.